SearchEstateByAddActivity fails to build against the real support-library and base-class APIs. It overrides a method called `b()` and calls `k()` on the layout manager, and neither name exists. The screen should compile again, inflate its shared search layout and show a vertical list.

Right now the activity overrides `b()` to return R.layout.activity_search_room. It also calls `layoutManager.k(LinearLayoutManager.VERTICAL)` on a LinearLayoutManagerWrapper. Neither call matches a real API. LinearLayoutManager's public setter for this is setOrientation. The base activity's layout hook is probably getLayoutId, since the sibling search activities are being moved to that same name. As written, `@Override public int b()` won't compile unless BaseActivity really declares `b()`, which still needs a look. The `k()` call resolves to nothing usable.

The fix is to rename these calls to the real names, not to add shims or aliases, because the same pattern recurs across many screens and they should all use one API. The returned layout and the VERTICAL argument stay exactly the same. Other files with `b()` or `.k(` call sites still need checking. A test should confirm the activity inflates activity_search_room and that the list's layout manager reports vertical orientation.